The fragment class that lists territory visits, both the "must visit" and "do not visit" lists, is called TerritoryListFragment2. That name says nothing about what the class does, and it is easy to confuse with the separate TerritoryListFragment that shows addresses. Anyone reading the detail activity, the visit list activity or the assignment screens has to open the class to learn what the "2" means. Please give it a name that describes what it lists and update every place that uses it. Behaviour should not change at all.

The visits fragment in app.text is a CursorListFragment with a mustVisit flag and a territoryId, where 0 means all territories. It also carries static helpers that other screens call. This activity uses createTerritoryAdapter to build the "visit exists" dialog, exportFileUri and fillTerritoryReport when sharing, and fillMustVisitReport when the DoVisitList preference is on. TerritoryDetailActivity and VisitListActivity create it as pages. TerritoryFragmentList calls populateTable for the pending and visited spreadsheets, and PlaceDetailFragment uses buildPublisherLabel. The trouble is purely the name: "TerritoryListFragment2" sits next to a real TerritoryListFragment, and TerritoryDetailActivity keeps fields of both types.

I'll rename the class to VisitListFragment. It lives alongside VisitListActivity and shows visit lists. I'm doing a straight rename rather than pulling the static report and export helpers into a separate utility class. Those helpers would make sense elsewhere, but moving them would change every call signature and turn a rename into a refactor. Here I only swap the import and the qualified static calls. Method names like createTerritoryAdapter and fillTerritoryReport stay as they are, even though they now sit on a "Visit" class, to keep the scope small.

Other references go beyond this file. Fragments that are restored by class name and the pager casts in onFragmentInstantiated must all point to the new type. Anything that names the class as a string, such as XML layouts, manifest entries or ProGuard keep rules, probably needs checking too, or restored fragments could fail to instantiate. Nothing should behave differently, so the checks are that the project compiles, the two visit tabs still restore after rotation, and the share and export outputs match what they produced before the rename.